Every place that shows a gold or diamond change toast passes a bare number to say whether the amount went up or down. Most use 100 or 101, and at least one writes 0x65. Readers cannot tell what the number means, and a wrong value slips through easily. The wanted outcome is that each call site states plainly whether it is a gain or a deduction, with no change to behaviour.

In this activity, GoldChangedToast is built with a trailing integer. 101 goes with the "-" amounts for gold spent on the lottery, and 100 goes with the "+" amount for gold won. Other screens follow the same pattern, and one exchange screen writes the deduction as 0x65, which is 101 in a different form. That makes the convention hard to see. The fix is to give the toast classes named type constants and pass type_add or type_miner instead of the raw numbers. The constants have to keep the values 100 and 101 so nothing changes at runtime. I am keeping the integer parameter rather than turning it into an enum, because that would mean rewriting the constructor and its switch.

DiamondChangedToast needs matching constants, since the diamond bank fragments pass 101 the same way. The refactor also reaches a literal 4 that SignActivity compares mVideoList.size() against, which matches VIDEO_NUM. For this file, both the loss branch and the win branch must now use the constants. The existing checks stay exactly as they are: the isNumeric guard on gold_costs_pertime, and the blank-or-"null" check on gold_win. A test should pin down that type_add equals 100 and type_miner equals 101, so the toast still picks the same style for each kind of change.